The device status listener response no longer compiles against the device model, whose online and permission flags are now reached under different names. It needs to build again while still copying each device's online state and permission, including the forced-online handling for type-20 devices still marked "init".

Right now the parsing loop logs each device, then writes device.onLine into model.devOnline and device.permit into model.hasAuth. For a model with deviceType 20 whose statusInfo is "init", it forces devOnline to true and clears statusInfo, even when the server reports the device offline. The model's boolean properties probably go by isDevOnline and isHasAuth now, so the old names no longer resolve. The same kind of rename shows up in the shared device response, while the adapter and listener call sites elsewhere switch between accessor calls and property syntax.

I will just point the three assignments at isDevOnline and isHasAuth. I won't add old-name aliases to the model, since every caller is being moved to the new names anyway. The logic stays the same, and the deviceType 232 branch is left as it is. A test should check that isDevOnline and isHasAuth follow the server values. It should also check that a type-20 "init" model reported offline ends up online with an empty statusInfo.